The sign-in test builds today's date string inline with its own format and locale. That duplicates how the stub backend keys sign-ins by calendar day, and the two can drift apart. Tests should share one definition of "today" with the stub backend so they compare the same value.

Right now MyViewModelTest checks `backend.state.signIns[userId]` against a string it formats itself, using SimpleDateFormat("yyyy-MM-dd", Locale.US) on a new Date(). That hard-codes the date format the stub backend probably uses when it records a sign-in. If the backend's format, locale or clock source ever changes, this assertion fails for a reason unrelated to the view model. Other tests that need "today" would also have to copy the same snippet.

I'll add a `day()` helper next to `idle` and `logIn` in stubs.server and have the test call it. This probably means the stub backend itself should use the same helper when it writes `signIns`, so both sides share one definition. That needs a look in the backend stub. The java.text and java.util imports then drop out of the test. The assertion keeps pinning down that one sign-in records the current day for the user. If the run crosses midnight, the two calls could still differ, but that risk already exists today.